The code-generation routine in CodeGenerator is hard to read and review. Its local variables and parameters have names that say nothing about their role or that break Java naming conventions: a generic "expression1", a capitalised "TotalChar", "CoristerNumber", "couter", and a parameter called "Return". The end of the method also builds a throwaway buffer only to turn it straight back into a string. I want the method and its helpers to read clearly, with names that describe what they hold. The generated codes must stay exactly the same for every input, since existing codes depend on them.

The main method takes a digit string, keeps an unmodified copy in sbTemp1, and swaps six digit positions for letters. The loop counter is TotalChar, which starts at 6 and counts down. Each pass picks the digit that occurs most often. For each occurrence, expression1 is set by indexOfChar to the first place that digit still appears in sbTimeStamp. A two-digit number is built from sbTemp1 at that position, and toAlphanumeric turns it into a character. Nothing here is wrong. The names just hide what is going on: expression1 is a position in the buffer, and TotalChar is how many letters are still to be placed.

I'll rename expression1 to position and TotalChar to lettersLeft. Both are local to this method, so every use is inside this method. That covers the indexOfChar result, the check for index 0, both charAt and substringOf calls, the replaceCharAt calls, and the pre-decrement that ends the loop. The pre-decrement has to stay a pre-decrement compared against 0, or the loop would place a different number of letters.

In the helpers, indexOfChar's parameter couter becomes target, and substringOf's count parameter Return becomes count. Return is legal Java but reads like a keyword and clashes with the capitalisation of every other parameter. Both are private helpers, so no caller outside this class needs updating. In toAlphanumeric, CoristerNumber is only set once and then returned, so I'll drop it and return the cast directly. The modulo by 52 and the subtraction of 32 for the 97–122 range stay in place.

At the end, finalTimeStamp copies sbTimeStampFinal into a new StringBuffer and calls toString on that. Returning sbTimeStampFinal.toString() gives the same string with no extra object. I thought about a larger restructure, such as splitting the loop or replacing the hand-written index and substring helpers with StringBuffer's own methods. I'm not doing that here. substringOf has its own out-of-range handling, returning the whole buffer, which the built-in methods don't match. The else branch also relies on sbTimeStampFinal being aliased to sbTimeStamp, and an existing comment documents this. Any larger rewrite would need its own look at whether those behaviours are intended. This pass is about names only, so nothing that affects the output changes.

There is one edge case to watch. In the position-0 branch, the pair uses index 14 of sbTemp1, or its last index when the copy is shorter. I keep that Math.min expression exactly as it is and only rename the index variable around it. The break when no digit is found, and the inner loop over max occurrences, also stay untouched. The debug println in substringOf stays as it is for now. Removing it changes console output, which should be decided separately.

No other file changes. The helpers are private, and the public method keeps its signature and return type. A test should check that the produced code is identical to the current output for a range of inputs. These should include one where the most frequent digit appears at index 0, one where the copy is shorter than 15 characters, and one where several digits tie for most frequent. It should also include one with fewer than six non-zero digits, so the loop ends through the no-digit break. Comparing against the current output is the point, because a rename-only change should be invisible to callers.